On the health record detail screen, any reply to a delete request closes the screen and tells the caller the delete worked, even when the server says it failed. A failed delete should keep the screen and the record open and tell the user that deletion failed.

Right now the ACTION_DEL branch of the reply handler reacts to any non-null reply the same way. It clears mHealthId, calls setResult(RESULT_OK) and finishes. So a server-side failure looks like a success. The caller reloads its list, and the user leaves the screen thinking the record is gone. The branch just above it already shows a "获取数据失败！" toast when fetching fails, so the screen has a pattern for reporting errors that the delete path never uses.

I plan to check the reply with BaseResult.isResultOK, casting t to BaseResult. On failure I toast "删除失败！" and break, leaving mHealthId, the result code and the activity untouched so the user can try again. On success the existing behaviour stays. The field's doc comment and the case comment need to say "successful" now. I should confirm the delete reply is always a BaseResult, or the cast will throw. A test should cover both paths: a failing reply keeps the activity open with mHealthId unchanged, and an OK reply finishes with RESULT_OK.